The order quote component no longer builds against the updated shared utilities. The number-formatting extension, the price-comparison colour helper and the order-book transaction state type have all changed shape, and this file still uses their old forms. Please bring the component in line with them. What users see must not change: price change shows two decimals, truncated rather than rounded, with a leading plus for positive values; tick volume shows a whole number with thousands separators; missing values show "-". The previews should keep showing the same scenarios.

Today the file calls `getCompareColor()` as an extension on the nullable `priceChange` BigDecimal, in both `OrderQuotePrice` and `OrderPriceChange`. It formats numbers through `toNumberFormat` with an older parameter set: `fractionLength`, an integer `roundingMode = 1`, `isShowPlusSign` and `groupingSize`. The previews also build states from `OrderBookTransactionState.Buy`, `Sell` and `Norm`. The shared code now exposes the colour helper as a plain function that takes a `value`. The formatter takes separate fill-zero and placeholder counts, a real `java.math.RoundingMode`, a `positivePrefix` string and an `isShowThousandsSign` flag. The enum members are now `Ask`, `Bid` and `Neutral`. I need to move every call site over.

The formatter change matters most, because the output must stay byte-for-byte the same. The old `roundingMode = 1` is the integer that `BigDecimal.ROUND_DOWN` has always used, so the faithful replacement is `RoundingMode.DOWN`, not `HALF_UP`. `HALF_UP` would quietly start rounding 1.239 to 1.24. The old `fractionLength = 2` meant exactly two decimals, so I set both the fill-zero count and the placeholder count to 2. Setting only the placeholder count would drop trailing zeros. I also set the whole-number fill to 1 so that values below one render as "0.50" and not ".50". For volume, `groupingSize = 3` becomes the thousands-sign flag, with zero decimal placeholders so fractional volume is truncated away. I use "+" as the positive prefix to match `isShowPlusSign`. I still need to check how the new helper treats zero with a prefix set: whether 0 renders as "+0.00" or "0.00". I also need to check how it treats small negatives that truncate to zero, which might come out as "-0.00".

For colour, I only change how the call is made. The logic that forces white on a limit-up or limit-down background stays as it is. The null case is now handled inside the helper, so I should confirm it still returns the neutral colour for a null `priceChange`.

For the enum, I map `Buy` to `Ask`, `Sell` to `Bid` and `Norm` to `Neutral`, in the limit-up, limit-down, buy and sell previews. The Buy-to-Ask pairing is counterintuitive in order-book terms. I want to check the enum's definition or its other call sites to confirm that `Ask` really carries the old `Buy` meaning. If it doesn't, the previews would show the wrong colouring.

Tests should pin down the formatter output. Price change of 1.239 gives "+1.23", -1.239 gives "-1.23", 0.5 gives "+0.50", and null gives "-". Volume of 1234567.9 gives "1,234,567", 300 gives "300", and null gives "-". One colour check should confirm that positive, negative, zero and null price changes still pick the same colours as before. Another should confirm that the limit states still force white.